Restoring an older, version 2 backup file into the current app needs to be pinned down. Those files come from the old schema, where notes sit in folders, while the app now files notes under labels. A restore should merge into what the user already has and not replace it. Each old folder should arrive as a label, without duplicating a label that already exists under the same name. Existing notes should be kept and not doubled. Note text and attached images should come back intact. Users upgrading from old backups should not lose notes, pictures or organisation.

The restore tests in this class already drive the real flow. They open the list, call NoteDialogs.confirmRestoreFromUri with a file Uri, confirm the dialog, wait for the restore_succeed toast, and then check rows with count queries against notes2. What they don't cover is a file written in the version 2 format. That format comes from the old folder-based schema and reaches the new label-based tables only through whatever conversion the restore does. That path is where a user upgrading is most likely to lose data, so I want a test that goes through it end to end.

The hard part is getting an honest version 2 file. I'd rather not hand-craft bytes, so I'll build the old schema for real. NotesDbCreator can create the old tables and insert its defaults into the app's database. I then add a folder titled 'Trip' and a note inside it. The note's content comes from NoteEntityCodec.toJson over two BaseEntity items, a text entity and an IMAGE entity that points at a small file I write into StoragePaths.getImagesDir(). I close the database and let BackupVersion2 write Notes_v2.nbkf into the backup directory. Its BackupCallback is a no-op one that is never cancelled. This way the file carries exactly what the old writer produces, including the image.

Before restoring, I change the current state so that a merge has something to prove. I delete the image, so it only exists again if the restore unpacks it. I insert a label titled with the app's labels_work string, which probably collides with one of the old default folders. Then I record the label count.

After the restore I assert several things. The label count rises by exactly two. Only one label still carries the Work title, so folders are matched by name and not copied blindly. The note with sync_id DEFAULT_NOTE still appears once, so the old default note does not get added as a second copy and the existing notes are not wiped. Through note_maps, exactly one note in notes2 is linked to a label titled 'Trip', and its data contains 'trip text' followed later by 'trip.png'. The LIKE pattern also pins the order of text and image within the converted note. Finally, the image file exists again.

The "plus two" depends on what insertDefaults creates. I expect it to be Trip plus one default folder the new schema lacks, but I should check NotesDbCreator's defaults against the labels already present, so the number isn't right by accident. I also need to confirm that building the old tables in the shared database doesn't leak into other tests. The class's existing After hooks probably reset the database, but that is worth a look. I need to confirm that closeDatabase followed by the next getDatabase reopens cleanly too.

This only needs new imports in the test: Context for the callback, BaseEntity and EntityType, Arrays, BackupCallback, NotesDbCreator, BackupVersion2 and NoteEntityCodec. If the restore does not yet map folders onto existing labels by title, or does not restore images from a version 2 archive, the test will point at the exact assertion. Any fix should go in the restore code, not in the test's expectations.